While documents are downloading, the progress dialog behaves unreliably. Its disposal is requested right after the download starts, before the show that was queued on the event thread has run. So the dialog may be disposed before it ever appears, and it is not tied to the download actually finishing. The dialog should stay up for exactly the length of the download and then go away, even when the download fails. Several file and resource streams in the same class are also left open when an I/O error occurs. They should always be closed.

In loadDocumentos I create a ProgressBarDialog and hand its setVisible to SwingUtilities.invokeLater. I then start the DownloadWorker and call progressDialog.dispose() straight away on the calling thread, and only after that call downloadWorker.get(). The show is queued, so it runs later than the dispose. The dialog's lifetime therefore has nothing to do with the download: it may be disposed before it ever appears, and then the queued show displays it again. Blocking on get() happens only after the dialog has already been given up.

My fix is to wrap get() in try/finally and to queue the dispose with invokeLater from the finally block. I could simply move dispose() to after get() on the calling thread. That would still race with the queued show, because nothing orders a direct call against the event queue. Putting both operations on the event queue orders them, since invokeLater runs tasks in submission order, so the dispose always follows the show. The finally matters because get() rethrows a worker failure wrapped in an ExecutionException. Without it, a failed download would leave the dialog up. The dialog variable is already captured by an anonymous Runnable for the show, so capturing it again for the dispose needs nothing new. The comment above the method must be rewritten, because it currently describes the race.

The same class has three stream leaks. The temp-file writer opens a FileOutputStream, writes, and closes. If write throws, the stream stays open. The save routine opens an output stream and an input stream and copies in 1024-byte blocks. Its comment admits that neither stream is closed on an IOException, and if the FileInputStream constructor fails, the already-open output stream leaks too. initSwingProperties never closes the stream it gets from getResourceAsStream. I'm converting all three to try-with-resources. In the save routine both streams go in one resource list, so they close in reverse order. The existing catch still reports "Falha ao salvar documento.", and now it also covers failures during close. I'm updating the copy comment to say both streams are closed either way.

The missing-resource case in initSwingProperties needs care. getResourceAsStream returns null when swing.properties is absent. Try-with-resources skips close on a null resource, so the only failure is still load throwing something that is not an IOException. That exception propagates to the constructor's catch, exactly as the existing comment says, so that comment stays accurate.

A test should check that the progress dialog ends up disposed after a successful download and also after one where the worker throws. In the failure case it should also check that the exception still reaches the caller. For the streams, a test could make write or the copy fail and confirm that the files can be deleted or reopened afterwards. A missing swing.properties should still be reported through the initialization error path.